On the student homework list screen, several things go wrong after the first load. A homework item that was opened automatically keeps being reopened on every later refresh, for example after finishing a homework or when a refresh event arrives. In one path the empty-state view can stay on screen, and the list can stay hidden, even though there is data to show. And when homework-package or detail data is missing, the loading indicator keeps spinning behind the error toast. The list should open a pending item only once, show the list correctly, and always dismiss loading.

The fragment keeps a `needOpenPosition` field. When it is not -1, it calls `itemClickListener.onItemClick(null, needOpenPosition)` once the adapter is set up, in two places. Nothing ever puts the field back to -1, so every reload reaches one of those call sites and opens the same item again. The reloads come from `onActivityResult` with `RESULT_STU_HOMEWORK`, and from the `RefreshHomeworkEvent`, `RefreshStageEvent` and `RefreshReportIceBreakEvent` handlers, which all clear `homeworkId` and call `initData()`. I'll set `needOpenPosition` back to -1 right after each auto-open call, so it fires once. I'll also clear it next to `homeworkId = ""` in every reload path, so an open left pending from earlier can't fire against data that has changed. Clearing it only at the reload sites wouldn't cover a second adapter pass inside the same load, so I need both. Holding a separate "already opened" flag would just add more state than resetting the one we have.

In the empty-state branch, the inner condition only handles the case that shows `ll_empty_container`. When that inner check fails, nothing is done, so an empty view or hidden list left from an earlier load stays as it is. I'll add an else branch that shows `mRecyclerView` and hides the empty container, the same as the outer else already does.

In the homework-package loading callback, the "详情数据不存在！" and "作业包数据不存在！" branches show a toast but never call `hideLoading()`, so the spinner keeps going. I'll add the call before each toast. The success path probably hides loading inside its own callback, but that's worth checking. A test should check that after one auto-open, a refresh event or an OK result from the homework screen does not open the item again. It should also check that both missing-data branches hide loading.